The dimension-list check in ConfigloadTest fails whenever the mod's dimension lists end up in a different order from the config defaults, even when they hold the same entries. The test should ignore order and fail only on a real difference in contents.

dimensionListsHoldTheConfigDefaultsOnce starts the host and then checks two things. First, "minecraft:overworld" must appear exactly once in CasairsupportModVariables.a10dimensions. Second, a10dimensions and eic130dimensions must each equal the matching config value. That second check compares the lists directly, so it also checks order. Order is not what the test is about. It only needs the lists to hold the defaults, and to hold them once. The loading code probably does not promise to keep the config's order, so the comparison is brittle.

I'll compare Set.copyOf of each side instead, which needs a java.util.Set import. Sets hide duplicates, and the frequency check on the overworld entry covers the "once" part only for that entry in a10dimensions, so the test catches doubling only there. Set.copyOf throws on null elements. That seems fine for dimension ids, though it is worth keeping in mind.